In the nickname edit dialog, the confirm button reacts to the wrong state. It considers the selected gender only while the name is still incomplete, so it can be enabled without a typed name. It should enable only when a name is typed and a gender is selected.

In the binding, notCompleteInfo is computed as the negation of the unboxed completeInfo LiveData value. The branch guarded by the 0x145 dirty flags then goes into the gender-dependent path exactly when the info is not complete. The comment before genderSelected says the same thing. That inverts the intent. The gender check is probably reached only when no name is typed, and a typed name probably bypasses it. The header chooser has a similar fault, with its confirm button tied to loading instead of nextEnabled.

The fix is to drop the negation so the boolean holds the unboxed completeInfo value, and to rewrite the comment so the button waits for both a name and a gender. I keep the field name to limit churn, even though notCompleteInfo now reads backwards, and I add a short note at the assignment. A null LiveData or null value unboxes to false, so the button stays disabled. Tests should cover name only, gender only, both, and neither.